The button-bar binding class and its sibling binding classes depend on a project-local binding interface and a helper in the tag manager package for child lookup. They also offer no way to inflate their layouts, so every caller has to inflate the layout by hand and then call bind. The wanted outcome is for these bindings to work like standard AndroidX view bindings and to be inflatable directly, optionally into a parent.

Right now ButtonBarBinding implements bindings.LayoutBinding. In bind it looks up the required action button through SharedHelpers.findChildViewById(id, rootView). If the view is missing, it breaks out of the labelled missingId block and throws a NullPointerException with the resource name. The lookup logic itself is fine. The problem is that it is coupled to our own interface and to a helper in app.tagmanager, which is an odd dependency for UI bindings. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order, so each call must be swapped carefully. The missing-view path stays exactly as it is.

I'll also add the two standard inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.button_bar with attachToParent forced to false, adds the view to the parent itself when asked, and then calls bind. That way the returned root is always the layout's own LinearLayout. If a caller asks to attach with a null parent, it will fail with an NPE, the same as generated bindings do. RecyclerButtonBinding2, ThreeButtonBinding, CardBinding and the other bindings get the same treatment. After that I should check whether anything still uses LayoutBinding or SharedHelpers.findChildViewById. Tests should check that inflate returns a binding whose action button is non-null, that passing a parent with attach set to true adds the root to it, and that a layout missing the button still produces the "Missing required view with ID:" message.